The core test base needs two fixes. The helper that waits for a confirm dialog treats a MaterialDialog's positive button as ready once it is VISIBLE, so it can pick up a progress dialog too early. Core tests also have no way to inspect the popup a screen opens.

Right now the dialog helper in CoreTestBase waits until the latest dialog is a showing MaterialDialog whose positive action button exists and is VISIBLE. That check probably isn't reliable: a progress or spinner MaterialDialog may still report a VISIBLE positive button that has no text, so the helper could return the wrong dialog, and a later click would hit an empty button. A real confirm dialog always has a label, so I'll wait until the button's text is non-empty instead of checking visibility. ShopTestBase's confirm helper already uses the same text-length test, so the two stay consistent.

Core tests also need the latest PopupWindow. I'll add a popup() helper that reads it from the application shadow through RuntimeEnvironment.getApplication(), which is how ShopTestBase now does it in place of ShadowApplication.getInstance(). A test should check two things: the dialog helper skips a spinner dialog and returns only once a labelled confirm dialog shows, and popup() returns the window a screen just opened.